The members injector for the onboarding walk-through is typed against OnboardingWalkThroughFragment, even though its own documentation says it sets the injected fields of an OnboardingWalkThroughView. Because of this mismatch, the injector cannot be used for the walk-through view, so the view's presenter, resources and app navigator probably never get injected through it. The injector, its injectMembers entry point and its static per-field setters should all work on OnboardingWalkThroughView. Injection should then fill the view's fields in the same documented order as today.

Right now the class implements MembersInjector<OnboardingWalkThroughFragment>. injectMembers, injectFields and the static setters injectPresenter, injectResources and injectAppNavigator all take an OnboardingWalkThroughFragment. Each setter writes straight into instance.presenter, instance.resources or instance.appNavigator, and the value is written as given, including null. The class comment and the name both point at OnboardingWalkThroughView, so the type parameter and the parameter types are simply wrong. Anything that wants to inject a view instance probably cannot get this injector to accept it.

The fix is to retype everything to OnboardingWalkThroughView and leave the bodies alone. I could instead add overloads that take the view and keep the fragment versions. That would keep two parallel surfaces alive, and the MembersInjector type parameter can only be one type anyway. A clean retype is smaller and matches the documentation. The rolling slot counters are not part of this problem, and I leave them exactly as they are.

One point still needs a look. injectFields sets the screen-name field through JodelFragment_MembersInjector, not through a method of this class. That call only compiles if OnboardingWalkThroughView is assignable to whatever that injector expects, probably because the view extends JodelFragment. I also need to confirm that the view really declares presenter, resources and appNavigator with accessible visibility. Any caller elsewhere that passes a fragment into these static setters, and the component that binds this injector, has to move to the view type too. Those are probably among the other files changing alongside this one.

A test should inject an OnboardingWalkThroughView through injectMembers and check that the screen name, presenter, resources and navigator each come from their providers. It should check that the static setters write null when given null. It should also pin down the documented order: if one provider's get() throws, the fields after it stay unset while the earlier ones are already set.